The UserAgent wire adapter extends ProtoAdapter without a type argument. Its decode and redact therefore return Object, and its encode, encodedSize and redact take Object. Callers get no compile-time check that they pass or receive a UserAgent, and every use needs a cast. The adapter should be typed to UserAgent so the compiler enforces this, as with the other message adapters in the project that get the same treatment. Encoding, decoding, sizing and redaction must behave exactly as before, and no bytes on the wire may change.

Right now UaMessageAdapter extends the raw ProtoAdapter. Every override works in terms of Object. decode hands back an Object. Both encode overloads, the ProtoWriter one and the ReverseProtoWriter one, accept an Object, and so do encodedSize and redact. Each body begins by casting its argument to UserAgent and then null-checks the value. Because the class is raw, anyone holding it gets Object back from decode and can pass anything into encode. A mistake would only show up as a ClassCastException at runtime.

The fix is to parameterise the superclass as ProtoAdapter<UserAgent> and narrow the signatures to match. decode returns UserAgent, redact takes and returns UserAgent, and both encode methods and encodedSize take UserAgent. Those parameter types now match the type argument, so the methods still override the generic base methods. The constructor can keep its raw KClass for now. The ClickRequest, SdkInfo, schain Node2 and AdRequestExt adapters get the same treatment at the same time, and keeping them uniform is worth it. I am leaving the `UserAgent value = (UserAgent) object` lines and the Intrinsics null checks in place. The casts become redundant, but they are harmless. Dropping them would widen the edit past the signatures. Bodies such as field order, the reverse-writer ordering and the encodedSize sum stay untouched, so the encoded bytes cannot change.

Other code needs a look. Call sites that cast the result of decode or redact can lose those casts. Any caller that declared the adapter as a raw or differently typed ProtoAdapter may now hit a compile error or an unchecked warning and needs checking. A test should round-trip a UserAgent through both encode paths and decode. It should check that both writers produce identical bytes and that encodedSize equals the written length. It should also check that redact still drops unknown fields, so the typing change is shown to be behaviour-neutral.